The investment record screen still uses the shared base fragment's old footer and empty-list helpers. Those helpers are being renamed across the fragment family. The screen should keep its back footer and its "no record" placeholder, and build against the reworked base class.

Today the investment record fragment asks the base class for its footer through createDefaultFooterView. Once the adapter is attached in onActivityCreated, it registers an empty placeholder through addEmptyView, using the no_invest_record drawable and the no_record string. The base fragment's helper API is being reorganised, so every subclass has to move to the new names.

For the footer there are two replacements. One is the inflater-based createDeprecatedBackMenu, which several sibling fragments adopt. The other is the argument-free createBackButton, which the WYB, TQBJ and DCB fragments take. I pick the inflater-based menu here. It keeps the same call shape, and probably the same look as this screen's current footer, whereas createBackButton probably renders something different. I still need to confirm that in the base class.

The empty view maps directly to addDefaultEmptyView with the same drawable and string. A test should check that the footer still gives a back action, and that an empty record list shows the no_invest_record image with the no_record text.